Our section-list adapters and their header decoration still depend on the old section-list component inside the app's UI components package. We want every sectioned list, starting with the sectioned contacts adapter, to use the shared standalone section adapter and sticky-header decoration instead, under that library's method names. Keeping two parallel section frameworks means two sets of position and header logic to maintain. Lists must behave exactly as before: same section boundaries, header and footer rows, section titles and floating headers.

ContactsNeedSectionAdapter extends the old SectionAdapter. It overrides a per-section count method, a position-to-section lookup and getPositionInSection, and it has a helper that computes where a section starts. The adapter reserves position 0 for the contacts list header. The lookup subtracts 1 and returns -1 for the header. It then walks the sections by count and returns -1 for anything past the last section, such as the footer. The count method returns -1 rather than 0 for an out-of-range section, and the code warns that callers which sum counts must stay in range. The section-start helper begins at 1 to account for the header.

The shared library's adapter uses different names for the same hooks. The count becomes getSectionItemCount, the lookup becomes getSectionForPosition, and the "draw decoration for this row" hook becomes shouldDrawHeader. The decoration's float toggle is called setFloating. I could keep the old names as thin forwarding methods, or leave a shim subclass in the old package. That would keep two vocabularies alive and hide which framework a list really uses, so I'm renaming the overrides and every internal caller outright. All these methods carry @Override, so the compiler flags any override I miss. Internal calls are another matter: a call under the old name compiles only if something still declares that name. Where the old class is still on the classpath, a missed caller could quietly keep working against it, so I'll grep for the old names as well.

The arithmetic must not change. The renamed count method should keep its -1 return for bad indices. The loops that sum counts, in the lookup, getPositionInSection and the start helper, only iterate below getSectionCount() or below an already-validated section, so they never add that -1. The header offset of 1 stays in both directions. The onBindViewHolder path for type 1 uses the looked-up section index directly, so it still depends on the lookup never returning -1 for a user row.

Beyond this file, the same renames apply to SearchUserAndChatResultAdapter, ContactsForChatShareAdapter and the InviteContactsActivity inner adapter. In ContactsView and ContactsLiewView, the old SectionDecoration becomes the sticky-header decoration, and setNeedFloat becomes setFloating. The index-view scroll listeners that map a position to a section title need the new lookup name too. A test should pin down the documented example for ContactsNeedSectionAdapter, using section sizes 3 and 2. Position 4 should map to section 1 at in-section position 0, section 1 should start at position 4, and the header at 0 and the footer at 6 should both map to -1.